In the test set results list, a swimmer's row drops swim columns it should show. When a result's swim id has already reached its count in setSwimCount, every result after it is hidden too, including results for other swim ids that still have room. Editing times is unreliable as well. After a time is changed, reopening the pad shows the old bound time, and changing it back to that time is not saved. Rows can also show the wrong horizontal scroll after row views are reused. Swimmers' results should appear completely, and edits should stick.

Right now the loop that builds the swim columns counts how many results it has drawn for each swim id in totalAddedLaps and compares that against setSwimCount. When totalLap >= maxLap, it breaks out of the loop. One id at its limit therefore ends the whole row. An id missing from setSwimCount gets a limit of 0, so if it comes first the row shows nothing. I want only that result skipped, so continue is the right move. Every id then gets up to its own limit no matter how results for different ids are interleaved. The comments describing the old stopping behaviour have to be reworded to match.

The time editor has a separate fault. At bind time the code stores percentages in oldValue, and the numpad dismiss handler uses that value in two ways. It compares newValue against it to decide whether anything changed, and it passes it to showSwimTime for display. When the first edit happens, result.setDurationInPercentages is called, but oldValue stays the same. If a second edit goes back to the original time, it matches oldValue, the change is treated as no change, and result keeps the first edited value. The label also falls back to the bound time after each dismiss. I don't want to refresh a captured local. I'd rather read result.getDurationInPercentages() in both places, because result is the object the handler is already writing to. That also lets the oldValue local go away. Clearing a time to 0 still sets swim status 2 before storing, and that ordering stays as it is.

The third fault is the scroll sync. The rowTag built from section and item index is the key into scrollViewMap. A row is moved to the shared offset only if its tag isn't in the map yet. But when a recycled view binds to a position whose tag was already stored for a different view, the key exists, so the view is never scrolled and keeps whatever offset it had from its earlier position. Comparing scrollViewMap.get(rowTag) against the current scrollView by identity fixes this. A view that isn't the mapped one gets moved, and the view already in the map keeps its own state. For a tag that was never seen, get returns null, which differs from the view, so fresh rows still get scrolled as before. The newXPosition >= 0 guard stays, so rows still keep their default position until some scroll has happened.

The other TestSetResultsListView implementation has the same break in its totalAddedLapsMap loop and the same containsKey scroll check. It needs the identical continue and identity-comparison changes, or the two would behave differently. I should probably also check whether total and realSwims, which are computed further down the loop, assumed the early exit. With continue, skipped results just don't add to those totals, which seems correct.

One edge case: switching to continue means the loop now visits every result rather than stopping early. That costs a log line per skipped result and nothing else. Nothing in the skipped path inflates a view, so the layout does not change for those results.

For tests, I would give a swimmer results with ids interleaved as A, A, B, where A has a limit of 1 and B has a limit of 1, and check that two columns appear. A second case would put an unknown id first and check that later known ids still render. For the editor, I'd edit a time, then edit it back to the original, and check that result holds the original and the label shows it. A dismiss with no changes should display the stored time. For scrolling, I'd bind a second view to an already-mapped tag after a scroll and check that it is moved to the shared offset.